The color font style node (the one carrying bold, italic and an extension list) still uses the old parsing contract, built on ParseContext and AttributeNode. The rest of the node classes are moving to a shared contract for the parse context and attribute values. This class needs to follow so it compiles and keeps parsing "b", "i" and a:extLst children the same way.

Right now ColorFontStyle.create takes a ParseContext and passes it to parseContent. The readValue override takes an AttributeNode and picks "b" and "i" by calling hasName. readCategory takes a ParseContext and handles a:extLst through ExtensionList3.create. Sibling node classes such as FillReference, LightRig, Shape3D and CameraPreset3D are switching to ValueHolder2 for the context. They are also switching to TextValue for attributes, matched with equalsString. The base hooks these overrides implement probably change the same way, so this class's @Override methods would stop overriding them and the build would fail.

I'll do the same mechanical swap. The create and readCategory parameters become ValueHolder2, and readValue takes a TextValue and compares names with equalsString. Field assignment through getText(true) stays as it is, and so does delegating unmatched attributes and children to ColorChoice2. I still need to check that ExtensionList3.create accepts the new context type. A test should parse a node with b, i, an extension list and an unknown attribute, and confirm the fields are set and the unknown attribute is passed to the parent.